The C_TscGen constants interface, and a couple of the rule classes around it, are littered with paired banner comments such as "Section [2]", "Section [4.1]", "Section [4.3]", "Section [4.4.1]" and "Section [4.4.3]". They point to numbered sections of some outside document that nobody here keeps, so they tell a reader nothing. Some are orphaned halves with no partner. They break the file into misleading blocks and add noise to every review. I want them gone, along with the stray blank lines they leave behind, with no change to any constant, value or behaviour.

Right now C_TscGen groups its constants behind paired "//---- Section [n] ----" banners. Section [2] wraps the instance and operation identifiers. Section [4.1] wraps the SAD field names from CUO through GEN. Section [4.3] wraps the customs-office table names and CUO_SEPARATOR. Section [4.4.1] wraps the SAD_Prefix column names and the sadItmColName array. Section [4.4.3] wraps SADS, TSCS, TDS and FLW. The numbers refer to no structure inside the code. The same markers also appear elsewhere. A rule class carries a lone closing "Section [4.4.3]" before its lng helper, and R_RedoAverage has a "Section [4.2]" banner before getExchangeRate. That is probably left over from the same scheme.

I could rename the banners into meaningful group headings. The constants already have inline comments and Javadoc where they need them, though, such as the rates-table note that R_RedoAverage uses the same literals. Invented headings would just be new labels to keep in step with the code. So I delete the markers outright. I keep a single blank line between logical groups so the visual grouping survives. I also drop the surplus blank and whitespace-only lines the banners leave, including the stray tab-indented ones.

This must stay purely cosmetic. No constant name, value or order may change, and that matters most for the table and column literals shared with R_RedoAverage and the sadItmColName array. I'll tidy the two other files with the same kind of marker in the same pass, touching only comment and blank lines there. Other classes may carry similar banners, and a project-wide search is worth doing later. There is no behaviour to test. A clean compile, plus any existing tests that read these constants, is enough to confirm nothing shifted.